Two startup problems need fixing. When a user turns down the media-images permission for good, the app should show its permission popup and send them to the app's system settings page, rather than leave them stuck. A damaged saved-settings entry should not break startup. The app should start as if no settings had been saved yet. Both behaviours need tests so they do not regress.

Two paths around MainActivity's startup need pinning down. The first is a permission result where READ_MEDIA_IMAGES comes back denied while the rest of AppSession.PERMISSIONS are granted. It should lead to a dialog whose message is R.string.popup_msg_permission, and its positive button should launch an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The second is a COMMON_PREF value holding JSON that does not parse. The activity should come up with a usable default mCommonObj, not a null one. The handling itself probably lives in the permission base class and the preference parsing code, which I still need to check and adjust.

For the permission test, I dismiss the first dialog on start and set the shadow app's grants so the system state agrees with the result. Then I take the last real permission request from the activity. I build the results array from that request and mark only the images permission with -1, found by its index, so the test does not depend on the order of permissions. I idle 300 ms before checking the dialog. Then I press its positive button and check the action of the started intent. For the settings test, I store a truncated JSON object under COMMON_PREF and assert that mCommonObj is not null after start. Alongside this I am tidying MainActivity: Glide's disk-cache clearing runs on the application context, and the fallback private-file copy now returns its path.